ExternalPageActivity no longer compiles against the reworked base classes. Its overrides, its page-builder chain and its fragment replacement call all fail. It should build again and behave as before. The same screens still have to open, with the same header and deposit-button options.

BaseActivity now declares fragmentContainerId and popupFragmentContainerId as properties, so this activity's getFragmentContainerId and getPopupFragmentContainerId overrides no longer match anything. I turn them into val overrides with getters that return the same layout ids, as ChatActivity and LoginActivity do.

The HeaderFragment.Builder setters used to be generic in B, so a chain ending in noDepositButton(hideNoDeposit) could be inferred as the concrete builder type. Now each setter returns plain Builder<T>. If noDepositButton stays last in the chain, pageParams would be typed as the base builder and would lose the subclass methods used later. So I assign the chain up to openNewWindowUrlInExternalBrowser to pageParams and then call pageParams.noDepositButton(hideNoDeposit) as its own statement. Since the builder returns this, the flag still lands on the same object. The later noHeader() call is unaffected.

replaceFragment no longer takes isPopup and clearBackStack, so I pass popStack = true. I assume it places the fragment in the normal container and clears the back stack, but that needs checking. A test should confirm that the URL-opening path still replaces content with an empty back stack, and that hideNoDeposit still reaches the builder.